Playing a voice clip in the ranking list no longer fits the audio player manager's proximity listener and stop routine. It should switch to the earpiece when the phone is held to the ear, and back to the speaker otherwise unless a wired headset is plugged in.

Today `playAudio` starts by calling `stopAllAudio()`, although the method's own comment says the previous row is stopped through `stopPlayback`. It then registers an anonymous `AudioPlayerManager.PlaybackListener` that overrides `onEarpieceMode` and `onSpeakerMode`. The listener interface declares only `onNear` and `onFar`, so those `@Override` methods match nothing. The fragment probably does not compile, and the earpiece switching is never wired up. `stopAllAudio` is probably also the wrong name here, and I still need to check that it is not used elsewhere.

The fix is to call `stopPlayback()` and override `onNear` and `onFar` directly. The manager is gaining default methods that forward `onNear`/`onFar` to several older names, including `onEarpieceMode`/`onSpeakerMode`. Relying on that forwarding would hide which event actually drives the switch, so I use the primary names, as the like, fans and focus list screens do.

The method bodies stay the same. Near calls `setSpeakerOutput(false)`, and far calls `setSpeakerOutput(true)` only when `isWiredHeadsetOn()` is false.

A test should check that near routes to the earpiece, that far routes to the speaker only without a wired headset, and that starting a second row stops the first.